The flick launch screen, like many other activities, sets up its edge-to-edge window through our own WindowScrim helper rather than the standard AndroidX mechanism. We want these screens on the standard AndroidX edge-to-edge behavior so that system-bar handling is uniform across the app.

In FlickLaunchActivity.onCreate, right after super.onCreate, the code calls WindowScrim.applyDefault(this, null, 3). The null and 3 look like default-argument plumbing, and what the helper actually does to the bars is unclear from its name. Other activities call it under different names: applyDefault, applyScrimDefault, enable. That variety is the problem. There is no single, well-understood path for edge-to-edge, so behavior can drift from screen to screen. I'll replace the call with androidx.activity's EdgeToEdge.enable(this) at the same point in onCreate, swap the import, and drop the unused WindowScrim import. I'll do the same in the other activities that call the helper. I'm not keeping or rewriting the wrapper, because the library call gives consistent bar styling directly.

The call stays before the dialog-animation branch and any content setup, so ordering is unchanged. Scrim colors may differ slightly from before, so a quick visual check of status and navigation bar contrast on this screen is worthwhile. Once no caller remains, WindowScrim may be removable, but that still needs a look.